The OPMN deployment panel fetches its hint, port and path labels and its "no instance" error text from the connection resource bundle by bare integer indexes. A reader can't tell which string each call refers to, and any renumbering of the bundle silently picks up the wrong text. Every lookup should name its resource so it reads clearly and stays correct when the bundle shifts.

OPMNJsr88Panel currently calls ConnectionArb.getString with literals 568, 569 and 570 for its hint, port and path labels. It calls it with 571 for the TraversalException thrown when the instance path is empty. Oc4jJsr88Panel, the SQL editor classes, ConnectionController, SqlPlusOptionsPanel and PlSqlStarterFactory use the same magic-number pattern against ConnectionArb and RunMgrArb. The cleanup therefore covers all of them together, and the bundles need named index constants. For this panel I want names that say what the text is. The path field here asks for an OPMN instance, not a generic path, so the label becomes OPMN_INSTANCE_LABEL, with OPMN_HINT_LABEL, OPMN_PORT_LABEL and OPMN_ERROR_NO_INSTANCE alongside it.

Behaviour must not change. Each constant has to carry exactly the index it replaces, probably 568 through 571 here, or the panel shows another string. The path check keeps rejecting null or empty values through ModelUtil.hasLength, and only the message lookup changes. A test should assert that each named constant resolves to the same text the old literal did, and that an empty path still throws with that message.